Annotation handling in AppHelpers resolves each annotation's class through `Lv0.u(Lv0.s(annotation))`, a helper whose name says nothing about what it does. The code should state its intent plainly, so readers can verify that the class fed to `ReflectClassUtil.getClassId` is the annotation's type.

The loop over `klass.declaredAnnotations` checks each annotation for null. It then computes `annotationClass` by passing the annotation through `Lv0.s` and then `Lv0.u`, and feeds the result to `ReflectClassUtil.getClassId` to get the ClassId, whose `asSingleFqName()` gives the FqName. Judging by the `getClassId` call, the nested calls probably map the annotation to its KClass and then back to a Java Class. The `Lv0` names are unclear, though, so nobody can check that by reading this spot. I'll replace them with `JvmClassMappingKt.getAnnotationClass` followed by `JvmClassMappingKt.getJavaClass`, the standard Kotlin JVM mapping functions, and add the import.

I'm not calling `annotation.annotationType()` directly. Keeping the Kotlin mapping path should match whatever the old helper produced, including for proxies. The same cleanup applies elsewhere: RoutingRoot's `Lv0.B` becomes `coroutineScope`, and other `Lv0` call sites still need a look. A test should check that the FqName visited for a known annotation matches its declared type.